The abstract command base class names its method parameters inconsistently and unhelpfully (icommandsender, iCommandSender, minecraftServer, strings, command, i). Subclasses and readers cannot tell from the signatures what each argument means. The parameters should have clear, consistent names, with no change in behaviour.

BaseCommand declares abstract methods func_71518_a and func_184881_a and a concrete func_82358_a. Their parameter names are leftovers: the sender is spelled icommandsender in one place and iCommandSender in another, the argument array is called strings in one method and command in the other, and the index is just i. None of the method bodies use these names. The abstract declarations have no body, and func_82358_a simply returns false. So renaming them to server, sender, args and index changes nothing at runtime and doesn't affect overriding, which Java matches by type alone.

I'm keeping the method names and the @Nullable annotations as they are and touching only the parameter names, since renaming methods would break the ICommand contract. Subclasses can keep their own names, though they should probably be aligned too. There is no behaviour to test beyond confirming everything still compiles.